The text dump of the visible view tree is noisy and can mislead. Any view that happens to implement the checkable interface gets an "[on]" or "[off]" tag, even when it is not a toggle a user flips. Id names are looked up by trying and swallowing any failure. The dump should tag only real switches and checkboxes, name views that have resource ids, and quietly skip generated ids without hiding other errors.

Right now `print` walks the visible views and writes the simple class name, the id's entry name, any non-empty text, and an on/off tag for every `Checkable`. Many widgets implement `Checkable` without being toggles, so the tag shows up where nobody expects a state. Any assertion or reader scanning for "[off]" has to filter that noise. I narrow the check to `CompoundButton`, which covers checkboxes, switches and radio buttons. Other checkable views will no longer carry a tag. That is the point, but something that really needs a state might also implement `Checkable` without extending `CompoundButton`, so that still needs a look.

For ids, the try/catch around `getResourceEntryName` treats every `RuntimeException` as "a generated id". That hides real failures too. Ids from resources carry a non-zero package byte in the top 8 bits, while generated ids leave it at zero. So I test `getId() >>> 24 != 0` up front and drop the catch. Now a failing lookup of a real resource id surfaces instead of vanishing. A test should check that a generated-id view prints with no " #name", a resource-id view prints its name, and only compound buttons show "[on]" or "[off]".